The goods-detail district view still uses the old `tvArea` name for its area text view. Elsewhere the view IDs are being renamed to descriptive names, so the generated binding fields change and this widget no longer compiles. It needs to follow the new naming while behaving exactly as before.

`GoodsDetailDistract` reads and writes its area label through `viewBinding.tvArea`. `getDistract` returns its text via `TextViewExt.getTextString`. `setDistract` sets the text and, when `AccountHelper.INSTANCE.isGongpinPlatform()` is true, puts the `location_black` drawable on the left side. The same effort is renaming view IDs to descriptive names in other widgets: `unfoldCheck` becomes `unfoldCheckBox`, `indView` becomes `indicator`, and `rvAddress` becomes `addressRecycler`. The area view is probably becoming `areaTv` in this widget's layout XML, so the generated binding no longer has `tvArea`. I still need to check that XML to confirm the new ID.

The fix is to point all three accesses at `areaTv` and leave the logic alone. I won't add an alias or keep the old ID, because the binding class is generated from the layout. The layout file has to carry the new ID, and I need to grep for any other `tvArea` users of this binding. A test should confirm that `setDistract` followed by `getDistract` returns the same text, and that the drawable appears only on the Gongpin platform.